The test classes each carry private copies of the same small helpers. These include finding a list row by its title text, getting the dialog on top, and reading which action the app last sent to DNSService. The copies have drifted a little: some check that the dialog is still showing and some don't. The settings tests still have their own row finder and read Robolectric shadows directly. I want the settings tests to use the same shared helpers as the other test classes. That way a dialog, a row or a service start means the same thing in every test, and any fix happens in one place.

The settings test class has a private static `find(RecyclerView, int, String)` that calls `laid(list)` and then walks the laid-out children. It returns the first child whose view with the given id is a TextView showing the given text. The `row(int title)` wrapper and the excluded-apps test both use it. For dialogs the class calls `ShadowDialog.getLatestDialog()` directly, and for service starts it casts `ctx` to `Application` and calls `shadowOf(app).getNextStartedService()`. The main-screen tests keep their own `dialog()` and `nextAction()`, and the DNS editor tests have a third row lookup. It is the same logic written three ways.

I'm moving all of it into the shared support class as static `dialog()`, `nextAction()` and `row(RecyclerView, int, String)`. The new `row` is the current settings `find` body, so its behaviour carries over unchanged, including the `laid` call before scanning. Here the private `find` goes away, and `row(int title)` becomes a one-line delegation with the same list and title id. The excluded-apps test calls the shared `row` directly with `R.id.recyclerView_excludedApp_title`. I keep the `row(int)` wrapper because it saves every settings test from repeating the choice dialog's recycler view and id.

For dialogs, the shared helper returns the latest dialog only if it is showing, and null otherwise. That is slightly stricter than the raw shadow call. In `proOnlyRowsAreDisabledForFreeUsers`, the `assertSame` after clicking the locked rows now also requires that the settings dialog has not been dismissed. That fits what the test means: clicking a locked row must not replace or close the dialog. In `aboutRowsOpenProUpdateCheckLinksAndFooter`, a dismissed dialog would now fail with a null dereference instead of silently searching a stale window. I'd rather have that.

For service starts, `nextAction()` reads the next started service through the support class's own context rather than the test's `ctx`. I assume both resolve to the same application, though that still needs a look. It returns null when nothing was started. Otherwise it returns `String.valueOf` of the `DNSService_action` extra, so a start without the extra shows up as the string "null", not as null. For `onlyServiceRowsRestartAndOnlyWhileRunning` this changes nothing. The `assertNull` checks are still about whether any start happened at all. The final check now compares the action string directly instead of pulling it off the intent inline. The local `Application app` variable goes away too.

After this, the imports of `android.app.Application` and `ShadowDialog` become unused in this file, so they go. The static `shadowOf` import stays, because other assertions here probably still use it, for example around alarms or the VPN shadow. I'll check before deciding. The other test classes and the launcher switch to the same helpers as part of this change, so none of them keeps its own copy.

No new test is needed, since this is a test-side refactor. The existing settings tests are what must keep passing, and they pin the behaviour. The free-user rows stay dimmed and disabled, and clicking them keeps the same dialog on top. Only service-affecting rows restart the service, and only while it is running. The excluded-apps search, system toggle and save still produce the same package list. The about rows open the pro dialog. If any of these fail after the swap, the likely cause is the stricter showing check in `dialog()` or the context used by `nextAction()`.